The memory create screen's handler needs a few things from the create activity that it cannot reach today: a way to open the title chooser and get its answer, the shared picture state, where the picture came from, the source-screen name for logs, and a way to show a picture. Without them the handler cannot build or work.

Today the activity has `loadImage`, which draws the bytes with Glide. It reads the entry point from the intent and has `sharedViewModel` and `category`. The handler, `WelraRaCreateHandler`, asks for these under other names. It also needs a launcher for the title chooser, `WelraRaSelectTitleActivity`, and a field it can write the picture's origin into. Renaming the existing members would break their current callers. So I add thin members that forward to what exists: `imageViewModel` returns `sharedViewModel`, `eventRouteName` returns `category.name`, and `showImage` calls `loadImage`. `imageSource` starts as null, and the handler sets it to "users" once the user picks a picture.

The launcher is a property initializer, so it registers while the activity is being constructed. That is early enough; registering once the activity has started fails. Its callback passes the result to `WelraRaActivityResultHandler` with kind 1. The binding class also has to expose the views the handler fills. Tests should check four things. A result from the title chooser must reach kind 1. `showImage` must behave like `loadImage`. `imageViewModel` must be the same instance as `sharedViewModel`. `imageSource` must stay null until the handler sets it.